DetectorWorker has leftover clutter that IDE and lint warnings flag: a doubled pair of parentheses around an if condition, and a local in requestGenerate that starts at false and is then reassigned at once. Tidy these so the class reads clearly, with no change in behavior.

In the window-vote code, the Iterables.all check with NameMatchPredicate sits inside an extra pair of parentheses. It means the same thing without them, so I drop the outer pair. In requestGenerate, result is declared as false and then overwritten right away by afpGenerator.enableGenerate(). The false is never read, so I initialize result directly from the call. The call still happens at the same point, before the synchronized block that sets manualGenerationDisabler, so the order of effects stays the same.

This is part of a wider cleanup of redundant casts, needless parentheses and dead assignments in the nearby classes. I keep it to pure simplifications and don't touch the vote logic or the generation timing. Neither edit changes behavior, so the existing tests that cover detection voting and manual generation should pass unchanged. I don't see a need for new tests beyond confirming the code compiles.